Settings still reads the sound-effects toggle straight from ConfigurationManager. The rest of the app is moving its configuration reads onto a common accessor. The settings screen should show or hide the sound-effects option from that same source, so the configuration behaves the same on every screen.

Right now SettingsActivity checks ConfigurationManager.isSoundEffectsEnabled during setup. If it is true, settingsSoundSwitch is set from presenter.getSoundEffect(). If not, settingsSoundText is hidden. Other places are being moved to Guardians in the same pass: the animation flag, the success duration, the external-display flag, the profile JWT and limit, and the username max length. So this screen should read the flag through Guardians.isSoundEffectsEnabled() and not through a separate path. The call is a function, not a property, which matches the other Guardians get… getters, though `Guardians.init` is read as a property. The branch logic stays exactly the same.

I keep the ConfigurationManager import because the other files keep theirs, and it may still be used elsewhere in this file. I should check that. A test should confirm two things. When Guardians reports sound effects enabled, the switch reflects the presenter's stored value. When it reports them disabled, the sound text is hidden.